The Play Games sign-in state code is hard to follow because its names say something other than what the code does. The drawer's achievements and leaderboards clicks arrive as "sign in" and "sign out". The Play Games toggle arrives as "sign-in failed". The leaderboards client is called "player". The two pending-request flags are called "waiting" and "login requested". The analytics tracker is passed around as "settings". Anyone reading or changing this flow has to work out the real meaning each time, and that invites mistakes. Please rename these so each name says what it does, with behaviour unchanged.

SignedInState builds two Play Games clients in its constructor. It stores the first with setGamesClient and the second with setPlayer. That second object is an i_2, and showLeaderboards later calls its a() to get the leaderboards intent, so it is a leaderboards client and not a player. In onConnected the state checks isWaiting and opens achievements. Otherwise it checks isLoginRequested and opens leaderboards. showAchievements clears the waiting flag and showLeaderboards clears loginRequested. So those two flags really mean "achievements were requested before we connected" and "leaderboards were requested". The click handlers onSignInClicked and onSignOutClicked just show achievements and leaderboards. onSignInFailed does not handle a failure here. It signs out through the sign-in client's c(), disables auto sign-in, and moves to SignedOutState. That is the Play Games toggle.

The cause is only naming. Nothing is broken at runtime, but every reader has to reverse-map each name. One clear example: SignInController.signOut logs logLeaderboardShow. I will rename by meaning. The leaderboards client becomes leaderboardsClient. The flags become achievementsRequested and leaderboardsRequested. The handlers become onAchievementsClicked, onLeaderboardsClicked and onPlayGamesClicked. The AnalyticsTracker parameter becomes analytics. I considered leaving the state handlers alone and only renaming the controller's public entry points. That would keep the confusing vocabulary inside the SignInState interface, so I am renaming the whole chain together. I am not renaming the unclear type names such as i_2 and a_2, or the single-letter client methods. That is out of scope, and this work only touches identifiers we own.

Behaviour must stay exactly as it is. Achievements still win over leaderboards in onConnected when both flags are set, and the other flag stays set. Each show method still clears its own flag before making the request, so a failure does not reopen the screen later. The request codes stay as they are. The Play Games handler in the signed-in state still signs out and switches state. In SignedOutState it still just starts sign-in. UnavailableState stays a no-op throughout.

Because SignInState is an interface, the renames must land in all three implementations at once, and in SignInController's accessors and fields. The controller's public methods signIn, signOut and notifySignInFailed become showAchievements, showLeaderboards and onPlayGamesClicked. The activity or drawer code that calls them probably needs updating too, and I should look for any other callers of the old accessor names. The doc comments that mention the waiting flag or loginRequested need to follow the new names.

A test should pin down that, after connecting with both requests pending, only the achievements screen opens, and the leaderboards flag is still set afterwards. It should check that each click in the signed-out state sets the matching flag. It should check that the Play Games click moves a signed-in controller to the signed-out state with auto sign-in disabled. Finally, syncAll should still pass the leaderboards client into LeaderboardManager.submitAll.